Taps sent by the emulator's press helper are sometimes lost. A key pressed while the game is partway through a frame gets wiped when that frame ends by clearing the input, so tests flake. A tap should always reach the game on its next frame.

Right now press calls Main.canvas.keyPressed, sleeps 30 ms and calls keyReleased, with no regard to where the game thread is in its loop. The game ends each frame by clearing the input. If the tap lands while a frame is still running, that clear erases it before any frame reads it. The fix is to wait with waitFor until the game thread is idle between frames, then tap. I detect this from outside, because the game code is left as it is. I walk Thread.getAllStackTraces() to find the thread whose stack has game.GameCanvas.run. It counts as between frames when that thread is TIMED_WAITING and the frame just above run is Lag, which is probably the per-frame sleep.

A few edge cases matter. The first thread found running GameCanvas.run decides the answer. If no thread is found, the check returns false and waitFor keeps polling. Stack traces are only snapshots, so the window could still close before keyPressed, but the 30 ms hold should cover one Lag sleep. A test should press repeatedly, for example the sound-answer step and menu navigation, and check that each tap is seen exactly once.